The Retrofit interface for voice chat endpoints is named `VoiceChatApi2`. That sits awkwardly next to `VoiceChatApi`, the repository-facing interface that `VoiceChatRepository` implements. The version-style suffix makes the two easy to confuse. The service should get a name that says what it is, with behavior unchanged.

Right now the generated component holds a `Provider<VoiceChatApi2>` in `tagStore`. Case 115 of the provider switch casts `tagStore.get()` to `VoiceChatApi2` and passes it into `new VoiceChatRepository(...)`. `VoiceChatApiFactory.create` builds that Retrofit interface. `VoiceChatRepository` takes it as `service` and implements `VoiceChatApi` on top of it. A reader meets both `VoiceChatApi` and `VoiceChatApi2` and cannot tell which is the HTTP contract and which is the domain interface. I'm renaming the Retrofit interface to `VoiceChatService`, which describes its role. I'm not renaming `VoiceChatApi`, because that would touch every consumer of the repository contract.

This is a pure type rename, so every place that uses the old type has to follow. That means the interface declaration, `VoiceChatApiFactory.create`'s return type and class literal, and the `VoiceChatRepository` constructor. In this component it means the `tagStore` field type and the cast in case 115. The tests that build `VoiceChatRepository` via `RetrofitCreator.create(retrofit, ...::class.java)` need the same change. Field and provider names stay as they are. The existing voice chat tests should still compile and pass against the stub server. That confirms the renamed interface still wires into the view model.